In TripHomePresenter.refreshTrips, the Rx chain that fetches the driver calls operators by single-letter names (x, q, h, g, v). Nobody can tell which scheduler or side-effect hook each one is. It should read as the standard RxJava operators so the threading, loading and error handling can be reviewed and maintained.

Today refreshTrips calls showRefreshing and then fetches the driver with getDriver(true). The chain is x(IO_SCHEDULER), q(MAIN_SCHEDULER), h(consumer that calls showLoading), g(consumer that calls hideLoading), and v(consumer that stores the fresh driver before loadTrips reads it). From their arguments and from how the same letters are used in other presenters, these are subscribeOn, observeOn, doOnSubscribe, doOnError and subscribe. I am renaming them to those names and leaving behaviour alone: each consumer keeps its body and the chain keeps its order, so the driver replacement still happens before loadTrips.

Other presenters and interactors use the same letter chains, and I am converting them with the same mapping, except on the Completable chain in TripDetailsPresenter2, where s, l, g and h become subscribeOn, observeOn, doOnComplete and doOnError. Where I am unsure of a letter, as with e and f around the hide-loading action, I check the matching call sites. hideLoading runs only on error here, not on success. That is how it works now and I am not changing it in this rename, but it probably deserves a look. A test should pin down that showLoading fires on subscribe, that hideLoading fires on error, and that loadTrips sees the updated driver.